Saving label-registration detail rows misbehaves in several ordinary cases. A save that contains only edited rows is rejected with the 1 to 9999 label-count range error, even though no labels were requested. A save whose first row is a deletion skips label creation for any new rows that follow it. A new row whose pack quantity times label count comes to less than the material quantity does not get one label per pack at the pack quantity. Edits-only saves should go through, mixed saves should create labels for their new rows, and under-covering packs should produce labels.

Right now `afterUpdate` decides the early exit and the list sizing from the first row. If row 0 is a delete, it returns, so a batch of delete then insert never creates labels for the insert. It also sizes both `needAddRows` and `logAddRows` from `getInt("lpn_qty")` on the first row. An update or delete row may not carry `lpn_qty`, so that read probably fails or yields something meaningless. Then, when no row is an insert, `addCount` stays 0 and the range check throws the 1 to 9999 error. The code comment even notes this happens before `firstAddRow` is used. So editing a remark on an existing label cannot be saved.

The early exit should apply only when every row is a delete, so I'll test that with `allMatch` over `getRows()`. For capacity, `lpn_qty` is only a sizing hint, so I'll read it when `existsAndNotNull` and otherwise fall back to 0. I'd rather not hunt for the first insert row just to size a list. After the counting loop, a null `firstAddRow` means nothing to create, so I'll return before the range check. That check then still guards real insert batches. I could instead loosen the check to allow 0, but that would let an insert row asking for zero labels slip through. Returning on "no insert row" keeps that rejected.

The quantity branch only fires when `totalQty` equals `mtrl_qtys`. Packs that cover less than the quantity should also produce `addCount` labels, each at `pack_qty`. I'll change the condition to "not greater" via `NumberUtils.greater`, so only over-coverage falls to the other path. That other path still needs a look to confirm it reads correctly once equal and less are both excluded.

Tests should cover three cases. First, an insert with 100 quantity, 30 per pack and three labels should yield three labels of 30 each. Second, a batch with only an update row should persist the edit without error. Third, a delete followed by an insert should still create the new labels.